The click listeners on the permission and message-storage screens keep a reference to their owning fragment in a public field called `f`, and the constructor parameter is `f` too. The silent-remote listener is one of them. A one-letter name makes these handlers harder to read and search, especially where the same object is used many times per method. The field and parameter should carry a descriptive name, the doc comments should match, and nothing about what the listeners send or show should change.

Today `SilentRemoteClickListener` holds a `public final PermissionFragment f` set in its constructor. `onClick` reads `f.chkSilentRemoteAct` and `f.chkSilentRemoteDeact`. Act gives status "1" and is tested first. Deact gives "2". If neither is checked, a toast appears and the method returns. With a named location it builds the command from `f.location` through `CommandFormatter.buildCommand`, replaces every "val" with the status, and calls `PermissionFragment.sendActivationMessage(f, result)`. Without a named location it opens a `HelpDialog` on `f.getActivity()`. None of that logic is wrong. The only problem is the opaque name, which appears in every branch and in the class doc.

I'll rename the field and constructor parameter to `fragment` and update each use, including the javadoc that mentions `f.location`. The sibling listeners have the same shape: Caller, Control, ChaimSound, Off on `MessageStorageFragment`, and probably others. I'll rename them the same way so the pattern stays consistent across files. I'm not adding a getter or making the field private. That would be a wider API change, and the field is public, so other code may read `listener.f` directly. I still need to search the project for such accesses and update them, because the rename breaks them at compile time.

Behaviour must be identical: the same status digits, the same Act-over-Deact priority, the same toast and help-dialog text, and the same command template. A test should check that checking Act, Deact, both, or neither gives "1", "2", "1", or no send respectively. It should also check that a null location or null name falls through to the help dialog rather than calling `sendActivationMessage`.